There is no test that covers chatting with the driver from the order sheet. Once a ride is assigned, a user who taps "Chat with courier" should see the driver's greeting in the chat. A message the driver sends after that should appear as well. Without a check for this flow, a regression in the chat could ship unnoticed. An end-to-end test should cover it.

TripTest already has helpers for a full trip: signIn and orderRide against a Device test server, control to push server-side events through the _control endpoints, and idleUntil to wait on the screen. I can reuse them to sign in, order a ride and advance the order until the sheet shows the assigned status text. Then I tap "Chat with courier". The greeting to expect comes from the server state, the first entry in the order's chat, so I don't hardcode a string the server picks. After that I post a driver message through the orders/{id}/chat control path and wait for its text to appear.

The tricky part is that the chat sheet has no view that requests layout on its own. Under the test, nothing lays it out again, so new messages would never show up in the node tree. I therefore wrap each look at the screen in a small local function. It calls requestLayout on every root, idles briefly, and then collects the node texts, much as a real device's next frame would. The chat package probably needs to be instrumented for Robolectric, so I add @Config for it. Each final assertion prints the visible texts so a failure is easy to read, and the server is always stopped in a finally block.